In WebActivity, the back-navigation setup checks the platform level with a bare 33 and registers its back callback with a bare priority of 0. Both intents are hard to read and can drift from the platform's meaning. The code should state these values through the platform's named constants, matching how the splash screen already handles its back callback.

In WebActivity, after setupWebView(), the code compares Build.VERSION.SDK_INT against 33 and then calls getOnBackInvokedDispatcher().registerOnBackInvokedCallback with 0. That callback forwards to handleBackPress(). The 0 is the platform's default priority, and 33 is the Tiramisu release, but neither literal says so. SplashActivity already passes OnBackInvokedDispatcher.PRIORITY_DEFAULT for its callback, though it still gates on a bare 33. I'm swapping in Build.VERSION_CODES.TIRAMISU for the version gate there too, including its notification-permission branch, so these checks read the same way across activities.

This is a readability change only, not a behaviour change. The constants should resolve to the same values as the literals, so the version gate, the priority and the back handling all stay as they are. Using them needs an import of android.window.OnBackInvokedDispatcher in WebActivity. Other places that still use a raw 33 are worth a look. No new test is really needed. It is enough to confirm that back presses on Tiramisu-or-later devices still reach handleBackPress().